IsdEditText is hard to read and maintain. Its parameters and locals carry meaningless names: the country lookup uses a bare `i`, the flag size uses `round` and `round2`, `setCountry` takes `i`, `str` and `z`, and the constructors take `i` and `i2`. It also passes bare numbers where Android has named constants, such as the dimension unit `1` and the span flag `18`. I want the class to read clearly, with descriptive names and the platform's named constants, so that reviewers and callers can see intent. Runtime behaviour must stay exactly the same: flag sizing, span placement, network lookup and constructor delegation.

The class builds an ISD (international dialling code) field that shows a country flag. `loadCountryFlag` first sets a placeholder drawable. It then reads `countryCode` into a local called `i`, and if that is positive it fetches the country through `CountriesService`. The flag-applying path takes density-independent pixel values of 35 and 24. It converts them with `TypedValue.applyDimension(1, …)`, stores the results in `round` and `round2`, and sets the drawable bounds to two thirds of each. `buildFlagText` then attaches type-face spans and `ImageSpan`s, always with the flag value 18. Nothing here is broken. The cost is comprehension: each magic number and single-letter name forces a reader to look up what it means.

Every change is a rename or a literal replaced by an equivalent constant. `TypedValue.COMPLEX_UNIT_DIP` is 1, so passing it to `applyDimension` gives the same pixel values. `Spanned.SPAN_INCLUSIVE_INCLUSIVE` is 18, the value every `setSpan` call already passes. That value means the spans grow when text is inserted at either edge. The constant has to be this one and not EXCLUSIVE_EXCLUSIVE (33), which might look more natural, because changing the flag would change how the spans behave in an editable field. Keeping the value exactly is the point. Using these constants needs one new import, `android.text.Spanned`. `TypedValue` is already in use.

For names, I use `countryId` for the local in `loadCountryFlag`, since it is what goes into `countryUrlFormat`. The field stays `countryCode`, because renaming it reaches beyond the scope of this change. I rename `round` and `round2` to `width` and `height`, which matches their order in `setBounds`. The parameters of `setCountry` become `countryId`, `isdText` and `showText`. The last one now shadows the field, so the body must keep writing `this.showText = showText`; the `this.` prefix it already has prevents a self-assignment. The 3- and 4-argument constructors get `defStyleAttr` and `defStyleRes`, matching the View constructor convention they forward to.

I leave a few things alone on purpose. One is the unused-looking `int i = ViewUtils.DEFAULT_VALUE` in the flag-sizing block. Whether to remove it needs a separate look, and removing it is not a rename. Another is `spannableString5`, which sits in a part of the method that only uses the span constant. Logic stays untouched too: both checks on `countryId > 0` and `drawable != null`, the string padding, and the span offsets such as `codePart.length() + 1` and `iconPart.length()`.

Parameter names in Java are not part of the call signature, so callers of `setCountry` and the constructors need no updates. The change stays within this file. The only thing to check is whether any XML or reflection depends on these names, and that is very unlikely for Java parameters.

Tests should confirm that the behaviour did not move. After `setCountry` with a positive id and a flag drawable, the drawable bounds should equal two thirds of the pixel values for 35dp by 24dp at the test density. The spans on the text built by `buildFlagText` should report flags equal to `SPAN_INCLUSIVE_INCLUSIVE`, with the same start and end offsets as before, both when the icon follows the code and when it comes first. A country id of zero or less should still leave only the placeholder and make no request.